The Robolectric test classes that drive a linked watch each repeat the same lateinit field plus @Before/@After pair to open and close a LinkedWatch. The setup and teardown should be written once and reused, so each test class stays short and cannot forget to close the link.

Today HealthMonitoringTest holds a lateinit LinkedWatch, creates it in a @Before method and calls close() on it in an @After method. The same block sits in CardScreenTest, FindWatchTest, IncomingCallTest, LongSitReminderTest and RemindersTest. I want to move that lifecycle into a JUnit rule, LinkedWatchRule, exposed with @get:Rule, so creation and cleanup live in one place. I choose a rule over a shared base class because rules compose without forcing inheritance onto the test classes.

The test bodies already use `linked.watch` and similar calls. To leave them as they are, I add a private getter, `linked`, that returns `link.linked`. CardScreenTest never reads the field, so it gets only the rule. The After and Before imports go away and Rule is imported instead. The rule has to close the watch even when a test fails, as @After did. The existing tests should pass unchanged, which shows the rule behaves the same way.